When tags wrap onto a new row, the layout behaves wrongly. A row that breaks because it is full width, not because it hit the column limit, starts the next row with a stale column count. The returned list of placed tags also comes out wrong when the list holds null or unplaceable entries. Both should match what is actually shown.

In the loop over tags, a new row starts and columnNum is reset only when it equals maxColumnNum. When a row breaks because the next tag will not fit in the width, columnNum keeps its old value. The following row probably then hits the column limit too early. Any row break should begin counting from zero, so I will reset columnNum every time a row is committed.

The early return once rows reaches maxRows uses tags.subList(0, itemIndex). itemIndex seems to count placed containers, not positions in tags. Null entries and containers that do not report a width are skipped, so the count drifts away from the list position and the sublist cuts off in the wrong place. I will add a listIndex that moves forward for every element, nulls included, and return subList(0, listIndex). That leaves out the current tag, as the comment says. I will keep the itemIndex guard as it is. A test should mix nulls and unplaceable entries into tags, force width-based wraps under maxRows, and check the returned sublist and the items in each row.